The lambda parameters in the video wallpaper code carry numbered names, inputStream1 and inputStream2, even though each stream lives in its own separate `use` block. The suffixes hint that the two are related or used together, which misleads readers. The names should be plain and consistent, with behavior left exactly as it is.

In CustomWallpaperManager, the video path is opened twice through context.contentResolver.openInputStream. Each stream is handed to wallpaperManager.setStream inside its own `use` lambda, first with FLAG_SYSTEM and then with FLAG_LOCK. The parameters are named inputStream1 and inputStream2. Neither is visible outside its own block, so the numbering tells the reader nothing. Worse, it suggests one scope holds both streams at once, and that invites someone to reuse the first stream, which the existing comment says cannot be rewound.

I'll name both parameters inputStream. Kotlin's implicit `it` would be shorter, but a named parameter reads better next to the explanatory comments. I'm keeping the two separate opens, the home-before-lock order, and the IOException handling. This is purely a rename with no behavioral effect, so no new test is needed. Any existing check that both flags receive a stream would still apply.